Script elements don't yet run against one shared script context. Each element uses its own visitor type, parent check and error hook, so rendering a script, tracking the running tag and reporting errors behave inconsistently. ValueElement should run, attach and report errors the same way as the other elements.

Today ValueElement validates its parent through ElementChecks.checkParent and implements visit(ElementVisitor). That method sets the line, enters itself, walks the child ParseContexts calling visit on each element, and on a TaskException calls onError before rethrowing. Other elements such as ElementNode are moving to ScriptContext, which owns the running-tag stack, the line and path, and reportError. reportError logs an exception only once, where it is first reported. ValueElement has to follow the same contract, or a script mixing element types won't dispatch.

So the constructor calls ContextManager.attach on the parent, and the existing checks that the parent is an IfElement, CaseElement, EqualsElement or ExistsElement stay as they are. visit becomes process(ScriptContext), children are dispatched through process, and errors go to reportError before the rethrow. The ScriptElement interface probably needs process in place of visit, and every other implementer and caller still needs checking. A test should check that a failure inside a nested value is logged once, not once per enclosing tag, and that the running stack is unwound afterward.